Font construction across the code passes the style as a bare integer: 0 for plain, 1 for bold. A reader has to know the AWT constant values to understand it, and one panel even needs a comment saying that style 1 means bold. We want every place that builds a Font, starting with the font chooser dialog, to state its style by name. Behaviour must stay exactly the same. The point is readability, and to avoid mistakes when someone later changes a style.

In the font chooser dialog, every Font is built with a literal 0 as the style argument. That covers the DEFAULT_FONT and DEFAULT_FAMILY_FONT constants, the baseFont built from the chosen family and minSize + selectedIndex, the default selection using defaultFontFamily and DEFAULT_SIZE, and the one built in chooseFont from the caller's family and size. The 0 equals Font.PLAIN, so all of these are plain fonts, but the code never says so. Elsewhere the same habit shows up as 1 for bold, for example in DidYouKnowPanel and in the LABEL_FONT of DividendAnnotations. FontManager also passes 0.

I'll swap each literal for the named AWT constant: Font.PLAIN where it is 0, Font.BOLD where it is 1. I could add local style constants or a small factory helper instead, but AWT already provides exactly these names, and a wrapper would add indirection for no gain. Since the constants have the same values as the literals, the compiled behaviour does not change. Family names, sizes and the index-to-size mapping all stay as they are.

This only works if I replace the literals with the right constant. The call sites use different sizes, for example 22 and 10, so I must not mix up which argument is the style. I also need to search the rest of the project for other new Font calls that still pass a numeric style, and keep the mapping exact: 2 would be italic and 3 bold-italic. A test should check that DEFAULT_FONT and a font returned by the dialog's selection path report isPlain(), and that the bold label fonts report isBold().